On the checklist result screen, the share sheet's "save picture" and "share to forum" entries need to work like the WeChat ones: tapping them should run their action with the result image. Right now those two entries do not respond as they should.

When the share dialog opens, `CheckListResultActivity` creates one `ShareDialogClickListener2` with the dialog, the activity and `imagePath`. It attaches that listener to `wechat_layout`, `pyq_layout`, `wxmy_layout`, `wb_layout` and `copy_link_layout`. The copy-link entry keeps its listener but stays INVISIBLE, so it still takes up its place in the row.

The sheet's two extra entries are save picture and share to forum, but the listener is bound to the older `wxmy_layout` and `wb_layout` ids. I will bind the shared listener to `save_picture` and `share_to_forum` instead and leave the WeChat and copy-link wiring as it is. I am reusing the listener rather than writing separate handlers, because it already carries the dialog and image path.

I still need to check two things. First, that the inflated layout has both ids, since `findViewById` would otherwise return null and `setOnClickListener` would throw. Second, that `ShareDialogClickListener2` handles clicks on them, because it probably dispatches on the view id. A test should open this dialog, tap each entry without a crash, and check that the sheet closes.